If a video call is ended while the app is still loading the ICE servers, the call does not stay ended. Once the servers arrive, setup carries on as if nothing happened. It can still send Boris an offer and ring his phone, and it can bring the call screen back. A call hung up at that moment should be logged as cancelled, send nothing further, and stay closed. I'd also like confirmation that turning the camera off and back on during a call works and the control reflects it.

In the call manager, call setup first fetches the ICE servers and then continues with the factory, local audio and video, the peer connection, tracks and the offer. A hang-up during the fetch runs cleanup, but the suspended setup doesn't know that. When the fetch returns, it creates a new connection and goes on to offer, or to answer on the callee side. The fix is to check `cleaned` right after the peer connection is created. If it is set, setup calls cleanup again with force so that whatever was opened since the hang-up is released, and it sends no offer and no answer. Checking only before the fetch would not help, because the race is across that suspension point.

For the test, I need the hang-up to land reliably inside the fetch, so sleeping and hoping won't do. I'll have the test server hold the ICE response on a `CountDownLatch` through `server.iceHeld`. The test server probably needs that hook added. The test opens Борис, waits for Anna's socket, starts the video call, presses Завершить, and only then releases the latch. It asserts that the single call-log entry is "cancelled". Since the main claim is that something does not happen, the test then waits about a second of quiet. After that it checks two things: "Завершить" is gone, and none of `borisPhone.frames` has type "call_offer".

While I'm in the active-call test, I'll also toggle the camera off and on and assert that "Выключить камеру" is shown again. The local preview is torn down with the camera and comes back in a new view, and nothing covers that path yet. It needs `assertTrue` and `CountDownLatch` imports.